The type for the server's raw login response is called LoginResult0. It sits right beside the SDK's public LoginResult, and the trailing zero says nothing about what it is. Readers mix the two up. The server-side response type, and the helper that converts it into the public result, should get names that say what they hold.

RealApi declares login as returning a Future of LoginResult0 and taking an HttpCallback of the same type. RealApiClient sends it to ApiUrls.LOGIN_URL, and ServerApi passes it through mSDKBiz. In BaseT3Sdk, onLoginCallback0 copies status, code, uid, token and the other fields into getLoginResult(). The only thing that tells the wire payload apart from the caller-facing object is that "0". I will rename the class to ServerLoginResult, including its fluent setters, its generic BaseResult parameter and its toString label. I will also rename onLoginCallback0 to toLoginResult, since it converts rather than acts as a callback.

This is a pure rename, so the interface, both implementations, the HuaweiSdk2 anonymous callback and BaseT3Sdk all have to change together. Other call sites and channel SDK subclasses that override onLoginCallback0 probably exist and need a search. The @FieldKey names stay as they are, so parsing is unaffected. One thing to check is whether toString output is parsed anywhere, because the label will change. A compile of all modules is the real test. I would also add a unit check that a parsed login response still fills uid and token.